The news detail screen does not build against the current module layout. It refers to a fragment type with an unclear name, `d_2`, and to a `DensityUtils` location that other modules no longer use. It should use the standard AndroidX `Fragment` and the shared `DensityUtils`, so it compiles alongside the modules already migrated.

Today `NewsDetailFragment` imports `androidx.fragment.app.d_2` and declares its callback's `getFragment()` as returning that type. It also pulls `DensityUtils` from `app.utils`. Sibling code such as `IndividualProtocol`, `GameTopicProtocol` and `AppModuleService` is moving its fragment signatures to `KClass<out Fragment>`, and `DensityUtils` is being consolidated under `app.base.util.device`. A callback interface that expects `Fragment` would then no longer match this override. I therefore switch the return type and the imports, rather than keeping an alias or a bridging wrapper around the old name. The file also needs `ImageWatchJsBridge` from `com.tencent.wegame.main.feeds.detail`, so I add that import.

The body of `getFragment()` calls `getFragment()` unqualified inside the anonymous object. That probably resolves to itself rather than to the outer controller, so it still needs a look. I also need to check the other `DensityUtils` call sites in this file against the new package's API. The main check is a clean compile against the updated callback interface.